The group-buy recommendation screen has three problems. The group-list request sends the channel header under a misspelled name with a trailing space, so the server probably ignores it. The cart sent when a user taps is whatever was loaded at screen creation, so later cart changes are missed. Re-adding an existing cart item rewrites its source type under a different rule than new items get. All three should be consistent.

The request that fetches NewGetGrouplist adds a header named "setupChannel " with a trailing space. The other requests probably use the plain name, so I drop the space rather than trying to have the server accept both. For the tap handler, the comment says `data` is the cart snapshot that getDbData loads once in onCreate. If the cart changes after that, for example through an add on this same screen, the JsonArray built from `data` no longer matches the stored cart. Calling getDbData() at the start of each tap, just before the loop, makes the payload match storage. It costs one database read per tap, and I accept that. I need to check that getDbData replaces `data` and does not append to it, or items would be counted twice.

When an existing ShoppingCart row is updated, GoodsSourceType is set by `serviceGoodsSourceType == 3 ? 1 : 0`. That rule sends every value other than 3 to 0. The rule used earlier in this flow maps 3 to 1, maps 1 and 2 to 0, and keeps -1 for anything else. The object `sc` probably already holds that result, so I reuse `sc.GoodsSourceType` instead of writing the ternary a third time. I still need to confirm that `sc` is in scope there and belongs to the same goods. A test should update an item whose source type is outside 1 to 3 and check that it ends up as -1, not 0.